Several methods in the pairing fragments and their base class put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In PinEntryFragment, hideActionBar builds a new PinEntryFragment, stores it in a local called fragment and returns it. onCreateView inflates vzb_fragment_tv_pairing_entry into a local called view and returns that. The same pattern shows up in StyleablePinEntryFragment's onCreateView and in BaseFragment's action-bar getter, which stores getSupportActionBar() before returning it. None of these locals is read again or changed, so they only make the code longer and set off the usual "local variable is redundant" inspection.

I will return the expression directly in each place. Evaluation order, arguments and the inflate call with attachToRoot false all stay the same, so no caller sees any difference. BaseFragment's getter still returns null when the activity is not a RemoteActivity. I see no need for a new test because nothing observable changes. Existing tests for fragment creation and view inflation should keep passing, and that is enough to confirm it.